In peg point stakeout, the previous and next buttons do not step between stake points. Previous saves the stakeout state and next clears it, so a user who only wants to move to another point can lose their stake list. The geology line stakeout mode has the same save/clear behaviour. Both modes should step through stake points the way the other stakeout modes do. Leaving peg point stakeout should also fully reset its state, so the mode it returns to starts clean.

WorkModeManager sends the previous and next actions to whichever stakeout is active. For most modes this is a real step: StakeoutPointManager uses movePrevious and moveNext, and ElectricLineStakeout uses previousLine and nextLine. Peg point mode is the exception. It calls PointStakeoutManager's save on previous and clear on next. Geology line mode does the same on StakeNodeStakeout. Pressing next therefore wipes the stake nodes instead of moving on, which is the worst result of the bug.

In peg point mode I will call PointStakeoutManager's movePrevious and moveNext, to match the point stakeout branch. In geology line mode, StakeNodeStakeout's stepping calls are advanceStake and retreatStake. As written, previous goes to advanceStake and next goes to retreatStake. That pairing looks backwards next to the other modes, so I need to check it against what those methods actually do before I settle on it. I am not inventing a separate navigation path, because the point and electric cases in this switch already delegate to the manager's own step methods. The line stakeout branches stay on resetNodes and clearNodes.

On exit, peg point mode restores the work mode it was started from and then resets the manager. reset3 is an unclear name and probably clears only part of the state. I will use resetAll so nothing carries over into the next session. Tests should cover these cases:
- previous and next in peg point mode change the current point and keep the node list;
- stepping at the first and last point stays within the list;
- geology line stepping moves in the intended direction;
- leaving peg point mode restores the earlier work mode and leaves PointStakeoutManager empty.